Every time the MIDlet is paused and resumed, startApp schedules another refresh task on a fresh timer. These timers pile up and never stop, even when the app is destroyed. Only one refresh task should run at a time, and the timer should stop on destroy. Also, pausing mid-hand should leave the pause menu in a consistent selection.

Right now startApp creates an anonymous java.util.Timer each call and schedules a RefreshTask after 4 seconds, repeating every 20 seconds. No reference is kept, so nothing can cancel it. Each pause/resume cycle adds another timer thread running the same refresh, and destroyApp is empty. I'll keep the timer in a field. Before scheduling, startApp cancels any previous timer, and destroyApp cancels it too. I'm not cancelling in pauseApp: startApp already cleans up on resume, and the existing comment says the task runs on every startApp call. A null check covers the first start.

The pause handling also needs a fix. When Game.state is 4, pausing sets it to 9 and stops the music, but menuSel is left unchanged. The canvas's hideNotify path is getting menuSel = 8 as well, so I'll set canvas.menuSel = 8 here to match. A test should pause and start a few times and check that the count of "Timer-" threads returns to its baseline. It should then confirm the hand and the music still resume.